MessageActivity still compiles against the old support library RecyclerView and the old title bar and list group classes. The project is moving to AndroidX and to a reworked title bar and list base. The message screen must build against the new base list activity and title bar builder. It should keep the same behaviour: a "message" title, a right-side text action that opens its handler, and the list shown in the flContent container.

Today MessageActivity imports android.support.v7.widget.RecyclerView. It overrides initTitleBar with a TitleBarBuilder, whose bar comes from TitleBarDefaults.create(). It also overrides getListLayoutViewId, which takes a ListGroupLayout. The reworked BaseListActivity is declared with ListConfig in its hooks, getContentViewId(ListConfig) and getListLayoutViewId(ListConfig), and it uses androidx RecyclerView throughout. The activity's overrides therefore no longer match, and @Override fails to compile. The title bar side has moved the same way: callers such as GalleryPickActivity now use ToolbarBuilder. DefaultTitleBar is one of the ITitleBar implementations that ToolbarBuilder's doc names.

The smallest correct step is to swap the types in place and leave the logic alone. The RecyclerView import moves to androidx. initTitleBar takes a ToolbarBuilder and calls setTitleBar(DefaultTitleBar.create()). getListLayoutViewId takes a ListConfig and still returns R.id.flContent. ToolbarBuilder keeps the chained setTitle(int), setRightText(int) and setRightClickListener calls, so the body stays as it is. I could override getContentViewId instead, since the base tries it first. But the base falls back to getListLayoutViewId when getContentViewId returns 0, so keeping that override is enough and leaves the diff narrow. I still need to check that DefaultTitleBar.create() exists as a static factory and returns an ITitleBar.

Other list activities and fragments probably need the same swap, along with any remaining TitleBarBuilder or TitleBarDefaults users. A test should confirm the screen inflates with the message title and the right text action. It should check that a right-title tap still reaches onRightTitleClick, and that the list attaches inside flContent.